Several view-binding classes expose fields whose names don't match what they hold. ProgressBinding's button is called sliderBinding and its status label valueText. IaSetupDetailBinding's description is titleText and its button sliderBinding. Callers get misleading code. Rename the fields to match their constructor parameters and roles.

Right now the ProgressBinding constructor takes parameters named content and statusText. It stores them in fields called sliderBinding and valueText. There is no slider here: HrtfProgressFragment uses that ContentBinding's root as the cancel button. valueText holds the processing status that HrtfCreationListener sets. IaSetupDetailBinding has the same mismatch. Its description parameter lands in titleText, and its detail parameter lands in sliderBinding. ConfirmationFragment then toggles a "title" that is really the accessibility-only description. I'll make each field name match its constructor parameter: content, statusText, description, detail. The other fields already look consistent except progressBar, which stores the spinner parameter, but I'm leaving them alone.

This is a pure rename, so nothing should behave differently. Every caller has to move together. That means HrtfProgressFragment, HrtfCreationListener, ConfirmationFragment, and the comment there about visibility. Other users of these bindings probably exist, and the compiler will flag any I miss. There's no logic to test beyond a clean build. I'd still check that the cancel button text and the status text update as before.